Story code compares deadlines and estimates against a bare -1 to mean "no deadline" or "unestimated". This magic number is scattered across the presenter and the iteration and epic calculations, and it is easy to misread or get wrong. These sentinel checks should read by meaning, from a single shared definition on Story.

In StoryDetailsPresenter, onDeadlineClicked falls back to timeProvider.currentTime() when story.getDeadline() is -1. The block that populates a release story shows the no-date deadline section on that same -1. Elsewhere, IterationCalculationUtil and EpicsSelector test getEstimate() against -1 to skip or pseudo-point unestimated stories. The value carries meaning, but nothing in the code names it. I'll have Story own named sentinels, NO_DEADLINE and UNESTIMATED, and compare against those.

Two constants fit better than one shared one, because "no deadline" (a long timestamp) and "unestimated" (an int estimate) are different concepts that only happen to share a value. Behaviour must stay identical. The constants should probably still equal -1, or stored and parsed data would stop matching. I should also check where Story sets these defaults and make that code use the constants. A test should pin that a release story with no deadline still shows the no-date section, and that clicking opens the prompt at the current time.